When a batch is registered from the add-batch screen, the batch number, paper count, sequence count, scan city and comment the user types in are not sent with the batch. Only the policy, claim count and upload type are stored. All of these entries should reach the server so the saved batch is complete.

Right now BatchAddActivity builds a TBatchInfo from only three things: mEditPolicy, mEditClaimCount and tvUploadType. It then calls addBatch. The screen also has editBatchNo, mEditPaperCount, edit_batch_seq_count, editScanCity and editComment, but TBatchInfo has no fields or setters for them, so their values are dropped. The fix is to add CLBC_BATCH_NO, CLBC_PAPER_CNT, CLBC_SEQ_CNT, SCAN_CITY and CLBC_COMMENT to TBatchInfo with setters, and fill them from the edit texts in the same place the existing fields are set. The key names probably have to match what the server stores, so I am keeping the upper-case naming.

In BatchActivitiesTest, the register helper should type a batch number ("ZD-0099") and a city ("苏州") before it taps next. The test then checks that the stored batch row has CLBC_BATCH_NO and SCAN_CITY with those values. That proves the new fields are sent and not just accepted by the form.